The onboarding destinations import the library's `DirectionDestinationSpec` under the alias `OnboardingDestination`. That makes it look like a project-specific type when it is just the library interface. Use the real name everywhere so readers and search tools see what these objects actually implement.

Each onboarding destination file, including this one for `GetStartedScreen`, imports `com.ramcosta.composedestinations.spec.DirectionDestinationSpec` as `OnboardingDestination` and declares the object against that alias. The alias adds no behaviour. It hides that these are plain Compose Destinations direction specs, and someone searching for `DirectionDestinationSpec` won't find these objects. Some files also alias `DestinationStyle` as `NavKind`. That is a separate cleanup, and I'm leaving those imports as they are.

I'll drop the `as OnboardingDestination` clause and write `DirectionDestinationSpec` as the supertype. I'm not introducing a real `OnboardingDestination` interface. Nothing shared would live on it, and it would only add a layer. The change has to go into every file that uses the alias, since an alias is local to its file. I still need to grep for any leftover `OnboardingDestination` references, for example in KDoc or elsewhere. Behaviour is unchanged, so a successful build plus the existing navigation tests is enough to cover it.